The text widget's paint and layout code has accumulated clutter that makes it harder to read than it needs to be. There are redundant local copies of the alignment flags, and a local array name shadows the widget's own line model field. There is also an if/else on the renderer whose two branches compute the same content height. This is a readability cleanup, so rendering and measured size must stay exactly as they are.

In the paint path, `hcentered` and `hright` are only copies of `centered` and `rightAligned`. They are read only in the alignment branch, and nothing between the copy and the check modifies those fields, so testing the fields directly behaves identically. The local `lines` array holding `l.buffer.items` has the same name as the `this.lines` field, which I also read through `l`. That is confusing, so I rename the local to `items`. It is only used in the loop that fetches each entry, so nothing else in the method has to change.

In the layout path, both branches of the `this.renderer != null` check assign `l.buffer.count * itemHeight - this.padding`. I collapse them into one assignment and keep the comment that explains why the padding is subtracted once. I considered whether the renderer case was meant to size things differently, but I have nothing telling me what a difference should be, so I keep today's result rather than invent one. A test should confirm that content height stays unchanged with and without a renderer, for example 3 lines of height 12 with padding 2 giving 40. It should also confirm that left-, centre- and right-aligned text still draws at the same anchor and x position, and that clip trimming above two lines still starts at the same offset.